Several classes depend on a LogMessageBuilder helper, but it is imported from two different packages (a and logging) and called as both start and begin. The aim is to drop that dependency everywhere, so these call sites compile and behave the same with no help from the helper.

In CustomFcmService.onMessageReceived, LogMessageBuilder.start("onMessageReceived, From: ") builds a string and appends the "from" value from the message bundle. The result is never logged or stored. The same helper appears in other classes: MainActivity uses start, while PathImageView and RectImageView import it from logging and call begin. In every case it only creates a builder with a prefix and returns it for chained appends. That much is clear because PathImageView assigns its result to a StringBuilder.

The simplest drop-in is a plain StringBuilder with the same prefix. The append chains then stay as they are and nothing else needs touching. I could delete these unused expressions outright, but keeping them holds the change to a mechanical swap with the same observable behaviour. Deleting them is a separate cleanup. Once the import goes, I still need to check whether any other file references LogMessageBuilder so the helper can go too. There is no logic to test beyond the build compiling and the FCM analytics event still firing.